The sport time shown on the trace screen can be wrong for workouts under an hour. On devices in some time zones the minutes part does not match the recorded duration. It should always read as minutes and seconds of the real duration, so 754 seconds shows "12:34".

When `durationSec` is below 3600, the code builds a `Date(durationSec * 1000)` and passes it to `CommonUtil.toString` with the pattern "mm:ss". That treats a duration as a point in time. The formatter probably uses the device's default time zone, so a zone with a non-whole-hour offset shifts the minutes. Under UTC+5:30, for example, 754 seconds would come out as "42:34" instead of "12:34". Durations of an hour or more already go through `TimeUtils.mSecondToHmsStr` and are not affected.

I could force UTC on the formatter, but a duration has no business going through `Date` at all. Computing `durationSec / 60` and `durationSec % 60` with two-digit zero padding is simpler and does not depend on any zone. The branch only covers values under 3600, so minutes stay at 59 or below. A test should run under a non-UTC default zone and check that 0 gives "00:00", 754 gives "12:34" and 3599 gives "59:59". The comment above the branch also needs updating, since it still says the value is formatted from a Date.